The splash screen decides whether Localytics analytics runs by reading the LOCALYTICS setting from the app's default SharedPreferences. The other screens (the notify, get-more-cards and legal popups) are moving to read this setting from the app's shared settings store, so the splash screen would follow a different source. The splash screen should take the analytics on/off decision from the same place as the rest of the app. Opening sessions, uploading and tagging the back-press event should then all follow one consistent value.

Right now LBSplashScreen checks `userInfo.getInt(getString(R.string.LOCALYTICS), 0) == 1` in four places. In onCreate it decides whether to build and open a LocalyticsSession. In onResume it reopens the session. In the close path it decides whether to upload after `localyticsSession.close()`. In onBackPressed it tags an event. `userInfo` is the default SharedPreferences. The popups are switching these same checks to `Dashboard.getSharedInstance().getInt(...)`, so the splash screen is left reading a different store. If the two stores disagree, analytics could be on here and off everywhere else.

I'll swap all four checks to the Dashboard singleton and import `com.obdenia.util.Dashboard`. That matches the call shape the popups use, so all these screens read the flag one way. I'm keeping the `== 1` comparison, so only a stored 1 turns analytics on. One difference matters: the old call passed an explicit default of 0, and the Dashboard call takes no default. The popups' comments say a missing key reads as 0, but I still need to confirm that Dashboard.getInt really returns 0, and doesn't throw, when the key is absent. If it doesn't, a fresh install could fail. I also need to check that the singleton is set up before the splash screen's onCreate runs, since this is probably the first activity.

`userInfo` is still assigned in onCreate and may be used by updateSplashScreen or elsewhere, so I'll leave that assignment alone. Other files that still read LOCALYTICS from SharedPreferences need a look. A test should cover two cases. With the Dashboard value at 1, a session is created, uploaded on close and tagged on back press. With the value absent or any other number, no session is created and nothing is uploaded.